The DTH plan list shows the wrong operator, mobile number or category when more than one plan-list page exists at once. The pager builds one page per plan category, and each new page overwrites inputs that all pages share. Only the plan category survives per page, and only while the page object itself lives. When Android recreates the fragment, for example after a configuration change or process death, those inputs are gone and the page crashes or shows stale data. Each page should keep its own inputs and get them back reliably after recreation.

Right now `newInstance` writes the plan category, operator, mobile number and `categoryList` into static fields on `DTHPlanListFragment`. Static fields belong to the class, so every call overwrites what the previous page set. Someone already saw this for the category and added `ownCatList` as a per-instance copy. The request-building code then reads `ownCatList` when it is non-null and falls back to the static `selectedCatList` otherwise. The operator (`selectedOperator.getOperatorID()`) and `MOBILENUMBER` still come from the statics. That happens to work only while every page in a pager shares the same operator and number.

The deeper problem is recreation. The system rebuilds fragments through the no-arg constructor, not through `newInstance`. So `ownCatList` comes back null, and the statics hold either whatever the last call left or nothing at all after the process is killed. The `selectedOperator.getOperatorID()` call would throw if the statics are empty. The framework restores a fragment's arguments bundle along with its saved instance state.

I will store all four inputs in a Bundle inside `newInstance` and read them back in `onCreate`. The other option the code points to is adding more per-instance copies like `ownCatList`. That fixes the sharing but not recreation, so I'll drop that pattern and make the four fields plain instance fields. The request then just uses `selectedCatList.getId()`.

For keys I'll reuse the `IntentModel` constants: `BUNDLE` for the category, plus `selectedOperator`, `MOBILENUMBER` and `categoryList`. I still need to check that all of these exist in `IntentModel`, and add them if they don't. Putting objects in a Bundle with `putSerializable` requires `OpPlanCatList`, `ViewArray` and `HomeData.categoryList` to be Serializable. I need to confirm each class, and any nested types they hold, implements Serializable, otherwise saving state will fail at runtime. I'll use `requireArguments()` so a fragment created without `newInstance` fails loudly rather than showing nothing. Any other code that read the old static fields from outside the fragment, such as a host activity, has to be found and updated, because those fields stop being static.

A test should pin down three things. Two instances made with different categories, operators and numbers must each build a request with their own `FDYANFXPMO` and `WZQFNWGWEF` values. A fragment recreated from a saved state, for example through FragmentScenario's `recreate`, must still hold the same four inputs. And `categoryList` plus a null `MNumber` should round-trip without crashing, since `getString` simply returns null.